The admin-number screen tests only check the happy path and one missing-password case. They never check what happens when the password is set but the phone number is empty. They also do not check whether the number field keeps or clears its text after saving, and they only run in English. The tests should pin down all of these cases so regressions in validation and field state get caught.

Right now the test opens the iTrack Plus panel and types a number with no password, which gives the ID_ENTER_PHONE toast. It then adds the password and checks the SMS "555:1,pw,0501,,". The Small Track case sends "777:1,,0502," in English and checks nothing more. So the opposite order of validation, password present and number missing, is never exercised. I will start by typing "pw" and saving, and expect the Add_ID_ENTER_PHONE_number toast. Then I clear the password so the existing missing-password check still holds.

After each send I also want to check the field state. On Control_Set_admin_number the first number field should still read "0501" after sending. On Small_Track_set_admin_number the second field should read "" afterward, which probably means that screen resets its input. I should confirm that against the activity code before relying on it. I will also open the Small Track panel with "es" so a non-English locale goes through the same flow. The SMS format should not depend on the language.